The DeviceState interface names its methods after concepts they don't represent. For example, getAuthToken returns the stored profile id, getEmail returns the country code and isLoggedIn reads the dismiss-card-view flag. Callers and reviewers are misled. The methods should be named for the stored values they actually read and write.

Today most DeviceState methods delegate to a differently named store field, and only comments record the mapping. getAuthToken reads the profile id and clearToken empties it. getStatus reads the deploy type, getTimestamp the deploy time and getVersion the deploy pairing type. getModelNumber reads the KG profile id, getDeviceId the forget-login value and getProductType the Wi-Fi SSID. The worst case is the interface comment saying clearEmail empties what getProductType returns. The interface shares the vocabulary of the outward facade. I rename each method except getDeviceId, which becomes getAccountName, to match its store accessor, for example getProfileId, getCountryCode and clearWifiSsid. For getServiceUrl I use getWifiConfigString. The explanatory comments then become unnecessary. I keep the odd isRadioEnabled contract (-2 Bluetooth, -3 Wi-Fi, otherwise NFC) unchanged.

DeviceStateFacade keeps its public names so external callers are unaffected, and its implementation just calls the new DeviceState methods. I update DeviceStateImpl and the comments in ConfigStoreImpl, LoginInteractorImpl, ProfileSelectorImpl and StartActivityPresenterImpl that cite the old names. Behaviour shouldn't change. clearProfileId and clearWifiSsid still store an empty string rather than null, and a test should pin that along with each facade method reaching the same store field.